The cargo packing dialog binding does not line up with the rest of the data-binding code. Its constructors refuse a null DataBindingComponent, even though component lookup may pass null. It refers to an adapter class name the packing UI package does not provide. Its package-type list is typed as List<Any>, not the real PackageType model. It should build and bind package types against the actual types.

Today CargoPackingBinding takes a non-null DataBindingComponent in both the private and the public constructor. It then hands that value to ViewDataBinding.mapBindings and to the DialogFragmentCargoPackingBinding superclass. The component can legitimately be absent, so the non-null parameter is too strict. I am making it DataBindingComponent? in both constructors. The sibling bindings, CargoTitleBinding, CargoWeightBinding, FailureCargoesBinding and ActiveCargoesBinding2, get the same change so they stay consistent. I still need to check that the generated superclass constructor accepts a nullable component. The import of app.ui.cargoPacking.CargoPackingAdapter points at a name that probably does not exist. The adapter there is PackageTypeAdapter. I import it under the alias CargoPackingAdapter, which keeps the rest of the file untouched. Renaming every use would also work but would touch more lines for no gain. CargoWeightBinding uses the same aliasing approach for WeightAdapter.

In executeBindings, packageTypes and packageTypesGet are declared as LiveData<List<Any>>? and List<Any>?. I am narrowing them to com.cyberix.model.PackageType, the element type the PackageTypeDiffCallback and adapter presumably expect. This avoids unchecked casts where the list reaches the adapter. I should verify that the view model's package types LiveData really exposes that type. A test should inflate the dialog with a null component and check that binding succeeds. It should also post a PackageType list and check that the adapter receives those items.